The GNSS status card formats its TTFF and clock-skew seconds values with ad-hoc String.format calls, while the other GNSS card rows share common formatting. These two values should be formatted the same way as the other rows so decimal numbers look consistent across the cards.

Right now the TTFF row builds its text with String.format(dot + " %.1f", ...), where dot is a coloured marker picked by the seconds bands (up to 5, 20 and 60 s, then above). The clock-skew row uses String.format("%+.1f", ...) on event / 1000.0 once the absolute skew reaches 1000 ms. Both wrap a single argument in Arrays.copyOf(new Object[]{...}, 1) and then pass the result to strings.secondsValue. GnssCardRows already holds the shared pieces that the other cards use, such as degrees and DASH. So I'd rather route these two decimals through a shared number helper there, taking a pattern and a value, than keep separate format calls. That way any later rule, probably locale or separator handling, applies in one place.

The sub-second skew branch ("%+d ms" on a long) prints a whole number, so I'm leaving it as it is. The pattern strings, the coloured marker prefix and the "+" sign on skew have to come through the helper unchanged. Tests should check two cases: 12000 ms shows as the yellow marker with 12.0 s, and a skew of -1500 ms shows as -1.5 s.